Several Robolectric screen tests that run against the stubbed app server each carry their own copy of the same helper. It sleeps briefly and then idles the main looper. Each test also repeats the same loop over the server's recorded requests to find the last one sent to a given path. The copies can drift apart and they make the tests noisy to read. The wanted result is one shared way to advance a screen by a step, and one shared way to ask the server for its latest request to a path. Every test should keep exactly the behaviour it has today.

Today MineInfoServerTest defines a private static idle() that calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(). The other server-backed tests define the same private static idle(): OrderLogisticsTest, OrderRefundTest, AddressEditServerTest and SettingsRowsServerTest. Each one calls it once after a click or a page opens, or inside bounded polling loops. Those loops cap at 50, 100 or 200 iterations and stop when a list fills, a view shows, a text appears, the page finishes or an intent turns up. After the waiting, each test walks server.getRequests() and keeps the last request whose path matches, such as "/v1/user/edit" here, then asserts it is not null. The shared rule ScreenWaits.Server already holds the requests, so it is the natural owner of the lookup.

My plan is to put a static step() in ScreenWaits and a last(path) method on ScreenWaits.Server. Each test then drops its local idle() and the android.os.Looper import, and gains a static import of ScreenWaits.step. The lookup loop collapses to server.last("/v1/user/edit"). I could have kept a private helper per file and only shared the request lookup. But the sleep-then-idle pair is the real timing policy for these tests, and it belongs in one place so it can be tuned once. step() still has to throw InterruptedException, or declare it, because OrderRefundTest's next() and SettingsRowsServerTest's rowWithText() declare only InterruptedException. The file here still uses shadowOf for getResultIntent, so that import stays.

The edge cases come from matching the old loops exactly. last() must return the last matching request, not the first, because the old loop overwrote the variable on every match. It must return null when nothing matches, because assertNotNull(server.getRequests().toString(), ...) relies on that to print the request list when it fails. Path matching should stay an exact equals against request.path. step() should keep the 50 ms sleep followed by a main-looper idle, so the loop bounds keep their current time budgets.

The other files listed, including SettingsRowsServerTest's later section, need the same swap, and I still need to check any remaining copies elsewhere. There is no new behaviour to test. The existing tests are the check: each should pass unchanged, and each should still report the full request list when the expected call is missing.